The home-screen submit button body, whose label swaps for a spinner while a password change runs, does not compile. Its imports point at packages and names that do not resolve, and its function-typed supertype does not fit how the sibling home-screen bodies are now invoked. The module must build, and this body must behave as before.

Right now this class imports K.r_2, R0.h_2, v.w_2 and androidx.compose.runtime.d_2. None of these resolve, and the Size, ProgressIndicator and Text helpers come from androidx packages whose call shapes the body does not match. It also implements the raw (w_2, Composer?, Int) -> Unit function type. A second class in the same package is also named SubmitButtonContent, the edit-dialog Save button. That one is being renamed to EditSubmitButtonContent, which clears the clash. I keep the short alias names the body already uses and bind them with import aliases to the real types: MaterialTheme as r_2, Dp as h_2, RowScope as w_2, and the compat ComposerKt as d_2. Renaming every use would touch far more of the body.

The helpers move to com.callavex.ui.compat, as the other home-screen bodies are doing. The class now extends ComposableFunction3 over the row scope and overrides a @Composable Content. That matches PasswordSheetContent, which probably hosts this button. The composer stays nullable here, and the skip check keeps mask 81 against 16 with composer!!. A test should pin down that the spinner shows while isPasswordChangingDelegate is true and the label shows otherwise.